The dictionary-explanation sheet's network callback reads the Retrofit response's body as a field instead of calling its accessor. This doesn't match the library's public API and breaks the build against it. The sheet should load and show explanations, and still close with the "no explanation" message when the result is empty.

In DicExpSheet, the enqueue callback's onResponse checks isSuccessful() and then reads response.body three times as a bare field. It does this once for the null check, once for the isEmpty test that shows the no_dic_exp toast with the tag and dismisses the sheet, and once to addAll into items before notifyDataSetChanged. Retrofit's Response exposes the body only through the body() method. So this code relies on an internal member, and that doesn't hold against the real library. The fix is to call body() at each of those points and leave the flow unchanged: empty results still toast and dismiss, and success still ends loading and updates the adapter. I could cache the body in a local, but three direct calls keep the change minimal, and body() is a plain getter.

The same clean-up is happening elsewhere, with BottomSheetBehavior's from, setDraggable, state and addBottomSheetCallback, and the ripple's stopRippleAnimation. Other uses of response.body in the project probably need a look too. A test should pin down three cases: a non-empty list fills items, an empty list dismisses with the toast, and a null body is ignored.